The page-chain test for the cool function waits on real wall-clock time for the banner countdown before closing it. That makes the suite slow and timing-dependent. The banner's countdown and close are already covered by another test. This test should stay fast and deterministic while still checking that the chain reaches the banner.

Right now functionEndRunsEachPageKindThenItsResult walks every page kind, idles the looper 1100 ms for the result animation, then casts page(host) to BannerAdFragment. After that it calls Thread.sleep(3500), idles, clicks the close view from BannerAdFragment.getCloseView and asserts the host is finishing. The real sleep is there probably because the banner countdown doesn't run on the paused main looper alone, so shadow time can't drive it. Because of that sleep the test is slow, can flake under load, and has to declare InterruptedException.

bannerCountsDownThenCloses already checks the countdown-and-close behaviour, so the chain test doesn't need to repeat it. I'll end it with an instanceof assertion that the current page is a BannerAdFragment, add a comment pointing to that test, and drop the throws clause. That still pins the ordering (result animation, then banner) and leaves close handling to the dedicated test. Afterwards I need to check whether the now-unused imports can go.